The main screen's history and tasks pages show stale data. The phone reads recent messages and tasks once, when the screen first comes up. Anything the watch adds later does not appear until the app restarts. The tasks page also offers no way to mark a task done, reopen it or delete it. When the user opens a page from home, it should show what the watch added in the meantime. Task actions should take effect at once, and after several quick taps the list should match the final state.

Today ConversationViewModel and ItemsViewModel each start a single IO coroutine in init. One copies sessionStore.getRecent() into messages, the other copies scheduler.getAll() into items, and nothing reads them again. Queries the watch makes later never reach the StateFlows the pages collect. ItemsViewModel has no write path at all, so the tasks page cannot act on a task.

I'll move the init read into a public refresh() on each model and keep calling it from init. The home screen's page buttons can then call refresh on the conversation, dictation and items models before nav.open. For tasks I'll add toggle and delete. Toggle reopens a completed task and otherwise completes it with the current time. Delete removes the task by id. All three go through a private change helper that runs the write and then rereads getAll.

The catch is concurrency. Each call launches its own IO coroutine, so two quick taps or a refresh racing a toggle could finish out of order. An older getAll result would then overwrite a newer one. I'll guard each model's body with a Mutex so the reads and writes land in launch order and the last read is the newest. I'm not using a Job that cancels the previous read, because that could cancel a write halfway. Holding the lock for write plus read together also keeps a refresh from reading between someone else's write and read.

A Robolectric test should cover this. It goes through onboarding, inserts a task on IO as the watch would, opens Tasks and waits for "buy bread" to appear. It then taps ✓, checks the stored task is completed, and goes back to confirm the home buttons are there.